When a wind-forecast alert notification is tapped, nothing checks where the user ends up. The tap should open the app on the alerted spot's page, with the forecast tab selected and the spot's name visible. The forecast list should already be scrolled so that the header of the alert's day is the first row shown. Without that, users have to hunt for the day they were alerted about. We need coverage for this journey so that changes to navigation, the pager or the list adapter cannot quietly break it. The coverage should include alerts from a model other than the default one.

Today the messaging service tests build every payload through one `message(alertId, validUntil)` helper. It hard-codes `src` to "sfc" and `dtl` to a fixed date in December 2026. The existing tests check that a notification is posted and that its intent arguments carry `app_start` set to "windfc_alert". They also check that the SFC model update id is stored. None of them follows the tap into the app. So the part users actually feel is unchecked: landing on the spot, on the forecast page, scrolled to the alerted day.

The fixed `dtl` can't serve this test. A forecast list probably only holds days from now onward, so a hard-coded date may not exist in it. I'll overload the helper to take the source and time, and keep the old two-argument form delegating with the current defaults so existing tests stay the same. The new test builds a time three days ahead with the hour set to 14 in Europe/Rome and uses "gfs" as the source, so a non-default model is exercised. I'd rather overload than add parameters to every existing call site.

To follow the tap, I take the saved intent from notification 19's content intent. Its component is a launcher alias, not the activity itself, so I look it up through the package manager and launch its `targetActivity` with a copy of the intent using `StartApp.launch`. From there I want to pin several things. The NavController's current destination must be `fragmentSpot`. Once the `forecastViewpager` adapter is set, the current page from `SpotPagerAdapter.getPage` must be `ForecastPage.FORECAST`. "Torbole" must appear in the visible texts. The list's first visible position from the LinearLayoutManager must equal `findPositionOfItem(dayOfYear)`.

I want the day's position to be strictly greater than zero, so the assertion can't pass just because the list never scrolled. Content loads asynchronously, so I wait for both the pager adapter and the day's position with `await`. To reach the shown list I'll reuse `shownList` from the fragment spot tests rather than copy its view search. That means making it public and giving it a short doc comment. The day-of-year key could probably collide across a year boundary, but with a three-day offset that only matters near the end of December. It may be worth a later look.